The test launcher for MainActivity treats the start flow as done as soon as the activity is finishing, the page is set up, or a non-progress dialog is showing. Background work that onCreate started (config fetch, zip download, ETag check, network requests) can still be running at that point. When it finishes later, it posts to the main looper of whatever test runs next, after the process has been reset, which makes later tests flaky or wrong. The launch should only return once everything the start flow kicked off has actually ended, including when the activity closes itself.

Right now the launch helper builds MainActivity with setup() and then waits until startFlowSettled returns true. That check is true immediately if activity.isFinishing() holds, if the WebView already has a WebViewClient, or if the latest dialog is showing and is not the progress dialog. None of those conditions says anything about the worker threads the flow spawned. The finishing case is the worst, because the activity can decide to close early while the cfg, zip or ETag thread is still working. That thread later lands a callback on the main looper, and after freshProcess() it is the next test's looper.

I want the wait to include "the app's own background work has ended." I'll snapshot Thread.getAllStackTraces().keySet() before building the activity. Then, among the threads that appeared since, I'll treat any whose name starts with "Thread-" as app work still in flight. That prefix is the default name for plain new Thread(...), which is probably how those tasks are started. Filtering by that prefix means I don't have to wait on Robolectric's or the JVM's own named threads. NetworkTask doesn't use raw threads, though. It runs on a static EXECUTOR. I'll read that field by reflection, cast it to ThreadPoolExecutor and require getActiveCount() == 0. Reflection isn't ideal, but it avoids opening up production code just for the test. A missing field should fail loudly as an AssertionError and not quietly pass.

Given that, I'm dropping isFinishing() from startFlowSettled. A finishing activity no longer counts as settled on its own. The launch has to reach a real settled state and also have no pending work, all within the same 20000 budget. I'll update the doc comment to match. After the wait I'll call ShadowLooper.idleMainLooper() once, so callbacks the just-finished threads posted run inside this test and don't leak forward.

There are edge cases to keep in mind. Threads started by earlier tests would be excluded by the snapshot, but those should already be gone anyway. A finishing activity that never shows a dialog or sets a WebViewClient will now time out, and I should check whether any existing test relies on that path. A test should pin down that after launch no new "Thread-" thread is alive and the executor is idle. It should also check that a launch ending in a closing activity leaves nothing behind for the next test.